On the select-duty-status screen, the handler for the non-regulated option uses binding fields whose names do not match the screen's actual switches and annotation layout. Checking non-regulated should uncheck yard move and hyrail and hide the on-duty annotation field, so that conflicting options cannot be selected together.

When the option is checked, this branch first calls hideRequiredDriversAnnotation. It then reads optionCheckBox, unchecks firstOptionCheckBox and secondOptionCheckBox, and sets optionLayout to visibility 8 (gone). If the option is unchecked, it only calls hideRequiredDriversAnnotation and returns. These generic names do not match the layout's view ids, which are switchNonreg, switchYardmove, switchHyrail and annotationOnDutyLayout. The sibling handlers for hyrail and yard move, and the submit validation, are moving to those same ids. I will point this handler at those ids and leave the logic alone: hide the annotation error, act only when non-regulated is checked, and return either way. Adding alias fields would hide the mismatch instead of fixing it.

setChecked on the other two switches probably does not fire their click listeners, so nothing should cascade. I still need to confirm that. A test should check non-regulated while yard move and hyrail are checked and the annotation layout is visible. It should then assert that both switches end up unchecked and the layout is gone. It should also assert that unchecking non-regulated leaves the other switches and the layout unchanged.